When the shop (sU) or website (jU) URL in the domain config is rejected, parsing fails with a bare null-pointer error that says nothing about which URL was bad or why. It should fail with a clear, descriptive error so broken configs are easy to diagnose.

Right now `httpsUrl` returns null for a URL it rejects, and `DomainParser` forces the shop and website values with `!!`. The parse does fail, but only as an anonymous NullPointerException. Adding `?: throw` with a message at each call site would work, but every caller would then need its own wording. I'd rather have `httpsUrl` throw a message describing the rejected input and return a non-null value. The `sU` and `jU` lines then read plainly, and their comment can say that a rejected URL fails the parse.

The catch is the `rU` path, where a rejected URL is supposed to fall back to the default. It probably relies on the null today, so it has to catch the new failure explicitly. A missing or JSON-null `rU`, and a non-string value, must behave as before. I also still need to check the other callers of `httpsUrl`, including `loginOrigin` if it uses it.

Tests should cover three things. A non-https `sU` or `jU` should fail with the descriptive exception, not an NPE. A rejected `rU` should still give the default. A non-string `rU` should still fail the parse.